Several Robolectric test classes each carry their own private copy of a helper that walks a view tree and collects the text of every TextView. The copies differ slightly in name and separator. The tests should share one helper so the duplicated code goes away and all screen-text checks behave the same way.

ServicesJobsTest has a private texts(View) that recurses through ViewGroup children and joins each TextView's text with "|". CalendarTabTest has an identical copy. BirthdayJobsTest, HuangLiDetailTest and HolidayJobsTest have text/allText variants that separate with a newline instead. Every caller only uses contains() or a regex find on the result. Keeping these copies in sync is pointless, so I'll move the helper into the shared test support class AppHost as allText(View) and point every call site at it.

The separator is the one real edge case. A "|" versus "\n" choice could in principle let a substring match across two adjacent views. The asserted strings look like whole labels, though, so either separator probably works. I still need to check the shared version against each assertion. Once the local helpers are gone, the unused ViewGroup imports should go too. The existing assertions, such as "备份时的日程" being present and "之后的日程" being absent, already cover this, so I don't plan a new test.